AppInstallTask tells listeners about a confirmed install by calling messageManage.sendMessage with a bare literal 0 as the message type. Nobody reading the call can tell what that 0 means. It should use the project's named download handler message, so the meaning is clear and stays in line with the other download code.

Right now, once an install is confirmed, AppInstallTask may launch the app through AppUtil.launchApp, and then it calls messageManage.sendMessage(0, appInfo). The 0 is a magic number. Its meaning lives only in whatever the receiving handler checks for, and a reader of this call cannot see it. The rest of the download code is moving from raw integers to named constants, for example DownloadStatus in TaskHandler and the VERSION_CODES checks. This call should do the same by importing HandlerMessage from DownloadConstants and passing HandlerMessage.PROGRESS_UPDATE.

The behaviour has to stay exactly the same, so PROGRESS_UPDATE must equal 0. I still need to check that in DownloadConstants. I also need to check that the receiving side in MessageManage treats 0 as the message it expects here. The name "progress update" for an install-confirmed message is a little surprising, so that check matters. A test should assert that a confirmed install still sends message type 0 with the same appInfo.